The setup of the layout designer test builds the whole TAPS window on the test's own thread: it shows the frame, opens the panel, activates the Layout tool and validates the feed by hand. The program itself does this work on the Swing event thread. Setup should build and lay out the window the way the program does, so the tests see realistic state and stop depending on thread timing.

Right now the setup creates TAPS, sets the storage, makes the host frame visible, opens PANEL through onToolAction, activates the "Layout" tool, and looks up the LayoutDesigner site and its ScrollPane$Workspace$Lid, all on the JUnit thread. It then calls validate() on the feed's parent and on the feed to force a layout. Swing components are meant to be touched only on the event dispatch thread. Once setVisible(true) runs, the EDT may already be painting and laying out while the test thread keeps changing the tree, so any assertions about bounds are racy. The manual validate() calls are probably only there to make up for this.

I'll move the whole construction sequence, through the lookup of m_lid, into one SwingUtilities.invokeAndWait, so it runs on the EDT as the program does. I'll drop the manual validates. Showing the frame and activating tools queue revalidation work, so a second, empty invokeAndWait lets those queued layout passes drain before setup returns. The fields are assigned inside the lambda. invokeAndWait waits for it to finish, so the test thread sees them set once it returns. invokeAndWait throws checked exceptions, so the setup method's throws clause probably needs a look. The test methods that read geometry or poke components off the EDT may also need to be checked.